The preparation step of the sketch onboarding no longer matches the shared sketch-option card and option list it renders, so it fails to build. It should render the same cards, with the same labels, images and "sketch_preparation" analytics, before advancing.

PreparationContentLambda loops over SketchStyleScreen.OPTIONS and calls SketchOptionCard with drawableRes, label and onClick. The card now takes label, iconRes and an onElementInListClick callback. The option list is reached through getOptions(), which becomes internal, and PreparationOption exposes drawableRes, labelRes and analyticsValue. The old OPTIONS reference and the old parameter names no longer resolve, so I switch this call site to getOptions() and the new argument names. I could add a wrapper overload that keeps the old names, but that would mean two entry points for one card, so I follow the card's current signature.

The behaviour stays the same. Cards appear in list order, spaced 10dp apart, and each click sends "sketch_preparation" with the option's analyticsValue before onNextClick. getOptions() is internal, so this class probably needs to stay in the same module. A test should check that one card appears per option and that a tap fires the event before advancing.